The action class that registers our navigation routes and applies layer animations still refers to types that don't line up with the rest of the code. Its animated inputs, its navigation controller and its route-registration helper use names that don't match what the surrounding screens now use, namely Compose's State, NavHostController and the addRoute helper on NavigationScreenKt. The scroll branch casts to a different type than the variable it assigns to. I'd like this class to agree with its neighbours and build cleanly, with every route, argument list, limit and animation behaving exactly as it does now.

StateAction is a Function1 that switches on a kind field. Branch 1 takes a LoginViewModel and a navigation controller and registers every screen on a RouteGraphBuilder. That covers discover, videos, explore, search, stay, host, booking, trips, both reservation routes, favorites, account/devices and account. The five bottom tabs (discover, explore, trips, favorites and account) get the stored limit, and every other route gets 0.0f. Branch 2 clamps a scroll amount using a FloatHolder and a consumer. Branch 3 is what the three-argument constructor always selects. It reads two values and writes them into the LayerScope as alpha and translationY.

The trouble is type agreement. The constructor and branch 3 expect AnimatedValue. The neighbouring code now works in terms of androidx.compose.runtime.State. MarkerSyncJob holds its callback as State, and AnimatedOpacityLambda imports State as well. Branch 1 casts its second field to RouteController, but the navigation host passed around elsewhere, for example into MarkerSyncJob, is a NavHostController. Every route goes through RouteBuilders.addRoute, while the tab and screen code lives in NavigationScreenKt. Branch 2 declares a ScrollConsumer but casts to ScrollHandler. Unless ScrollHandler happens to be a subtype, that doesn't compile, and either way it reads as a slip.

I'll change the constructor parameters and the branch-3 locals to State. I'll cast the controller to NavHostController, call NavigationScreenKt.addRoute for all thirteen registrations, and make the branch-2 cast match its declared ScrollConsumer. I could keep a thin wrapper or adapter around the old names so callers don't move. But the sibling files are already being aligned to the real Compose and navigation types, and a parallel set of names would just keep two vocabularies alive. Branch 3 already calls getValue() and unboxes through Number.floatValue(), which is exactly the shape State exposes, so that logic carries over unchanged.

Each addRoute call keeps the same arguments. That means the same route patterns, argument lists, limit-or-zero choice, ComposeSwitchLambda index, ComposableBlock key and trailing flag value. The route patterns must keep their placeholders in step with the argument names, such as first/saved, unit/units and entry/exit/guests/unit/units, as the existing comment requires. I need to confirm that NavigationScreenKt.addRoute has the same parameter order and the same meaning for the trailing int as the old helper, because a silent reorder there would misroute screens. The kind field is still set to 3 in the State constructor, so branch selection doesn't change.

Callers that build StateAction through the three-argument constructor now have to hand in State instances. They probably already hold results from Compose animation APIs, but each call site still needs a look. Whoever constructs the kind-1 instance must pass a NavHostController, and whoever constructs kind 2 must pass something that is really a ScrollConsumer. I should also check whether RouteBuilders, RouteController or AnimatedValue are still referenced anywhere once this is done, and decide whether they stay.

For testing, the main thing is the navigation graph. After branch 1 runs, the builder should hold the same thirteen routes with the same argument definitions. Only the five tab routes should carry the limit, and the rest should carry 0.0f. For branch 3, a test can pass two State objects holding known floats and assert that the LayerScope receives them as alpha and translationY. Branch 2 should be exercised with a real ScrollConsumer so the cast is covered at runtime, checking that clamping in the direction of travel still matches the previous behaviour.